The single-line entry look's widgetChanged compares change hints against bare integers like 0, 4 and 5. That makes it hard to see which changes reset scrolling or trigger a repaint, and it breaks silently if the hint values change. The checks should use the named HVisible hint constants, with no change in behaviour.

Right now widgetChanged in HSinglelineEntryLook loops over the HChangeData array. A hint of 0 clears SCROLL_POSITION to NO_SCROLL_POSITION and asks for a refresh. Hints 4, 7, 5 and 6 only ask for a refresh. I know what these numbers mean from the way the entry components build their change data: 5 for caret moves, 6 for echo-char updates, 7 for edit-mode toggles, 4 for state. Readers of the look can't see any of that. I'll replace each number with the matching HVisible constant: TEXT_CONTENT_CHANGE, STATE_CHANGE, EDIT_MODE_CHANGE, CARET_POSITION_CHANGE and ECHO_CHAR_CHANGE. I'm not switching to a switch statement, because text content has to both reset scrolling and refresh, and keeping two ifs preserves that exactly.

The same cleanup covers the multiline, text, graphic, animate, range and list-group looks and the components that create HChangeData, so producers and consumers use the same names. A test should confirm that each named hint still sets needRefresh. It should also confirm that only a text content change resets the scroll position, and that the constants have the values 0, 4, 5, 6 and 7.